The null checks on the receivers in `hasManySpecialChars` and `isPolishAddress` call `Intrinsics.f`, a name that is unclear and says nothing about what it does. Readers should be able to see at a glance that the receiver is checked for null. The same call appears in many files across the project, and they should all read the same way.

Both extension-style functions in `AddressValidationKt` start with `Intrinsics.f(scanResult, "<this>")`. Judging by the arguments, a value and its parameter name, with "<this>" standing for the receiver, this is a parameter null check. The short name `f` hides that purpose. I plan to switch both calls to `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime name for this check. The arguments stay exactly as they are, and the logic after the check in each function stays as it is.

Keeping a local alias or helper would only shift the unclear name to somewhere else. Across the project the same substitution covers constructors and other `<this>` receivers, so every call site ends up consistent. I still need to grep for any leftover `Intrinsics.f(` uses and confirm that the project compiles against a Kotlin stdlib that provides `checkNotNullParameter`. A test should pass a null `ScanResult` to each function and expect the same null-parameter failure as before. It should also confirm that the outcomes for empty and non-empty element lists do not change.